Robolectric tests that stop the fake game server in teardown can leave client calls still running. A late reply or error can then post to the main looper and run during the next test's start, before that test's app exists. This makes the tests flaky. Teardown should wait until every pending call has finished and its result has reached the screens, and only then stop the server.

Right now each test's @After calls server.stop() directly. The client sends its requests on LibApp's static executor and posts the replies back to the main looper. If a call is still in flight when the server stops, its reply or failure gets posted later. It then runs inside the next test's setup, where the app it expects isn't there yet. Adding a sleep or idling only the looper won't fix this. The looper can't drain work that the executor hasn't posted yet.

I'll add one shared extension next to launchHome and waitFor. It reads the private executor field by reflection and submits an empty task, then blocks on it until earlier calls have ended. After that it idles the main looper and only then calls stop(). I run the sequence twice, because a delivered reply can start a follow-up call. Every test teardown that stops a GameServer should switch to this, with the import added where needed. The test to pin down is that a call left in flight no longer affects the test that follows.